The JSON and plugin-store helpers in CompatHelper no longer fit the current participant and plugin-store models. Participant data now comes from a shared base participant type with renamed fields and a flags object. Plugin store items and responses use new field names. The JSON codec has a simpler stringify and parse API. Callers should get the same output as before: participant and self-participant objects with the same keys, plugin stores that keep item order, and one bad payload still falling back to an empty object instead of failing the whole store.

Right now the companion functions in CompatHelper read fields that have moved or been renamed. Participant objects are built from participant.picture, isHost, videoEnabled and audioEnabled. The self-participant path goes through selfState.participant.id and selfState.metadata.flags for isRecorder and isHidden. The plugin store code walks store.items and response.items and reads item.key. Serialization goes through a T8.d_2 instance using a serializer lookup for encoding and an unclear l() call on the payload for decoding. These no longer line up with the participant.BaseParticipant model, the plugin store item type, or the JSON codec the rest of the code now passes around.

For participants, I'll import BaseParticipant under the existing Participant name, and the store item type under PluginStoreEntry, so the bodies change as little as possible. The fields map directly: pictureUrl, host, isVideoEnabled and isAudioEnabled for the participant; id, pictureUrl and host on the self state; participantFlags.recorder and participantFlags.hiddenParticipant for the two flags. The extra per-participant fields are written through DispatchingFunction. Its case 11 now casts its argument to BaseParticipant and writes the recorder and hidden flags from participantFlags. So both the plain participant and the self state can use DispatchingFunction(11, ...), with the arity first. That replaces the old DispatchingFunction(participant, 21) and TaggedHolder(11, selfState), and lets me drop the TaggedHolder import. This relies on SelfParticipantState now being a BaseParticipant, which seems likely from the direct id, pictureUrl and host reads. I should check that before relying on the cast.

For serialization I'll take JsonCodec instead of T8.d_2. stringify(element) replaces the explicit serializer call, and parse(item.payload.utf8()) replaces the old decode. I'm also renaming the three entry points to say what they do now: encoding to a byte string, building JSON for a participant with an org id, and decoding a plugin store. Every caller of encodeToByteString, selfParticipantToJson and pluginStoreFromResponse has to be updated at the same time. I'll switch the store mapping to mapTo(ArrayList()), probably because the PluginStore constructor now wants a concrete ArrayList.

Several behaviours must stay as they are. Entries keep store order. A payload that fails to parse is logged with the same DefaultPluginsSocketHandler message and replaced by an empty T8.A_2, so the rest of the store still loads. waitlistStatus is still written as the lowercased enum name, and organizationId is passed straight through.

A few other references need the same treatment. The feature-group resolver builds and queries its resolver through A2.q_2, which becomes J.q_2. Its fallback branch throws A5.y_2, which I'll replace with NoWhenBranchMatchedException; the date conversion in CallbackDispatcher is likewise moving off A5.y_2 to DateTimeArithmeticException. The WebSettings adapter type changes from A.v_2 to A2.j_2. The error messages and the lensFacing logging stay the same.

Tests should cover these behaviours:
- A plugin store round trip keeps item order, timestamp, peerId and storeKey.
- A malformed payload produces an empty object plus a log entry, and does not throw.
- Participant JSON has exactly the keys id, userId, name, picture, isHost, customParticipantId, videoEnabled and audioEnabled, plus whatever DispatchingFunction case 11 contributes.
- Self-participant JSON also carries waitlistStatus in lowercase, organizationId, and isRecorder and isHidden taken from participantFlags.
- The byte-string encoder produces the same text as stringify.